The login splash callback still extends Kotlin's internal Lambda class and imports Kotlin's Unit. Sibling callbacks are being moved to the project's own lambda base and unit value. This one should match them so all screen callbacks share one base and behave the same way.

SplashLoginLambda is a Function1 whose mode picks the argument type. Mode 0 takes a LanguageItem and any other mode takes a LearnMethodItem. It only null-checks the item and builds a coroutine from the activity and the fonts. Today it extends kotlin.jvm.internal.Lambda. I want it to extend LambdaBase and bring in core.Unit2, matching NoOpLambda, EmptyAction and UiActionLambda. Only the superclass changes; the fields for activity, scope and helper stay as they are.

Some imports look uneven and need a look. The base here comes from runtime.LambdaBase, as in SplashKeyLanguageLambda, while other callbacks import it from lambdas, support or jl. The Lambda, Function1 and Unit imports from Kotlin remain, and the class still implements kotlin.jvm.functions.Function1, not functions.Function1. I need to confirm that invoke returns the intended unit object and that the arity passed to the constructor still fits the new base. A test should call invoke in both modes and check two things: a null item is still rejected, and the coroutine is still launched.